Screens that handle server responses each compare the error code against a bare 102 to decide success. PostActivity does it twice: once for the photo upload and once for the final save. OrderActivity, WalletActivity, OrderSubmitActivity and RegisterActivity2 do the same. The meaning of 102 is only explained in scattered comments, and if it ever changes every screen has to be found and edited. Success checks should refer to one shared, named definition instead.

In PostActivity the upload task calls the photo upload. Only if the result's errorcode equals 102 does it take the remote path from list.get(0) and go on to save the dynamic. Otherwise it returns that response as is. onPostExecute then dismisses the progress dialog and calls finish() on 102, or toasts result.message on any other code. The other activities repeat the same literal. The fix is to replace each literal with ErrorCodeDefine.KOPERATIONSUCCESS from the publicdefine package and import it. I'd rather use one shared constant than a private constant per class or a helper on SResponseModel. A helper would touch the model class and be a larger change.

Behaviour must stay the same. That only holds if KOPERATIONSUCCESS is 102, so I need to confirm that in ErrorCodeDefine before relying on it. Other codes, such as the 120 case in RegisterActivity2, are left as they are. The comments that mention 102 still read correctly. Other callers probably still use the literal and need a search. A test should pin down that 102 still finishes PostActivity and that any other code shows the message.